The handler that the system UI side gets when it binds the sidebar UI service only really handles registering its own handler and the side-bar request. The panel requests in the same interface (show the user panel, update a single state, show the transfer dialog, the notice view and the gesture guide) go nowhere through it. They should reach the panel that already serves them.

The binder returned by SideBarUiServiceHandlerFactory is an anonymous ISideBarUiServiceHandler.Stub. It stores the registered ISystemUiHandler in ViewDataHandlerImpl.mSystemUiHandler and probably serves toShowSideBar further down. The interface also declares toShowUserPanel, toUpdateSingleState, toShowTransferDialog, toshowNoticeView and toshowGestureGuideView. This object has no real handling for them, so it is either incomplete as a Stub subclass or ignores those calls. That panel logic already lives behind ViewDataHandlerImpl.mSideBarUiServiceHandler. I don't want to copy it into the factory. Instead I'll wrap that binder with ISideBarUiServiceHandler.Stub.asInterface and forward each of the five calls unchanged. asInterface returns the local object when it is in the same process and a Proxy otherwise, so the forwarding works either way.

I'll use a getter rather than a stored value, so each call reads whatever handler is current and a handler set after the Stub is built is still picked up. Two edge cases need a look. If mSideBarUiServiceHandler is still null, asInterface returns null and the forwarded call fails; I should check whether that can happen before the panel is set up. If that field ever holds this same factory Stub, the forwarding would recurse without end. A test should bind the service, call each panel method through the returned binder, and assert the panel handler receives it with the same arguments, including the SingleStateType value and the boolean.